The audio screen has three rough edges. When a track has no title, artist, album, year or uri to show, the now-playing and share text still comes out as the bare "listening to" wrapper with nothing inside it. The blinking indicator can keep running after the player service disconnects. Opening an asset track crashes if no playlist is set. Each of these should be handled cleanly.

Today buildNowPlayingText builds a string from the title, the artist or album, the year, and the uri. Whatever that string holds, it then always passes it through getString(R.string.listening_to, result). An item with nothing usable therefore produces a sentence like "Listening to " with no content, and the doc comment even says so. I want an empty result to return an empty string instead. Callers can then tell that there is nothing to show or share; whether every caller deals with an empty string well still needs a look. I also update the comment so it states the new rule.

In the disconnect path, audioService and gettingTrackInfoItem are cleared, but blinkHandler is left running, so the indicator may keep blinking against a dead service. I stop it there, guarded for null because it may never have been created. In the asset-opening code, playlist.folder is read without checking playlist, so I treat a null playlist the same as an empty folder and leave the uri unchanged.

Tests should pin down these cases. An item with no fields gives "". A titled item is still wrapped. An asset with a null playlist opens by its bare uri.